When community notes state is restored from a saved instance, references that no longer load get dropped. The saved active index then points at the wrong reference or past the end of the list, and an empty list can still be passed on. After a restore, the selection should land on the reference the user actually had open. If that one is gone, it should land on the nearest earlier one that still loads.

Right now the restore path loads each saved reference string through tryLoadReference and skips any that return null. It then calls setLocation with the raw "ActiveReferenceIndex" from the bundle. That index was computed against the original list. Once entries are dropped, it can select a different reference, or run past the end of the shorter list. If every reference fails to load, setLocation still gets an empty list. That probably causes trouble downstream, but I should check how setLocation handles it.

I'll remap the index while loading. I keep counting positions in the saved list, and each time a reference loads at a position at or before the saved index, I record its index in the new list. The result is the last surviving reference at or before the saved one. If none before it survive, the index stays 0, which is the first surviving reference. A missing key still reads as 0. I'll skip setLocation entirely when nothing loads. Tests should cover three cases: references dropped before the active one, the active one itself dropped, and all of them dropped.